Store cards in the feed show wrong information when views are recycled. When a store has no usable coordinates, its card shows a distance of zero, or effectively zero, as if the store were right where the user stands. Separately, a card for a store with no status color keeps the status color of whatever store the view showed before. The distance should be blank when the destination is unknown, and the status text should go back to its normal color when no color is supplied.

In the bind logic of StoreViewHolder, the destination Location is built by parsing the store's longitude and latitude strings. If parsing throws, the catch block copies the user's own coordinates into the destination. DistanceFormatter.format then measures from the user to the same point, and that result goes into distanceText. So a missing or malformed coordinate shows up as a real-looking nearby distance. I'll track whether the destination was parsed. When it wasn't, I'll set an empty string and skip the formatter. I'm keeping the existing fallback assignment, so location2 still holds a valid value. The simpler alternative is to drop the fallback and return early, but that would skip setting distanceText, and the recycled view would keep the previous store's distance. Setting the text explicitly on every bind avoids that.

The status color has the same recycling problem. setTextColor is called only when status.getColor() is non-empty, and there is no else branch. A bound view keeps the last parsed color. I'll capture statusText.getTextColors() in the constructor, before any bind changes the color. It returns a ColorStateList, so pressed and disabled states are kept as well. The else branch will restore it. The nearby addressText coloring via getText_color has the same pattern and probably needs a look too.

Tests should cover three things. Binding a store with unparseable coordinates leaves distanceText empty. Binding a colorless store after a colored one restores the original status colors. Valid coordinates still go through DistanceFormatter.